The main screen's code is hard to read and maintain. It subclasses a pager adapter called `t`, builds request callbacks from a type `d.i_2` with methods `d`, `a_` and `a`, and calls `e().a().a(4097)` and `getTabAt(0).a()`. None of these names say what they do. Other screens and the API client now use the standard RxJava `Subscriber` and the usual support-library names, so this screen no longer fits them. It should read in those terms and use the current app-context accessors for company and user. The logout requests, the tab setup and the notice behaviour must stay exactly as they are.

Today `MainActivity` is written against names whose meaning is unclear. The pager adapter extends `android.support.v4.app.t` and overrides `b()` to return `tabCount`. Every request callback in `logout()` is an anonymous `d.i_2` with methods `d()`, `a_(Object)` and `a(Throwable)`. Tab setup calls `e().a().a(4097)` and passes `e()` into `TabPagerAdapter`, then selects the first tab through `getTabAt(0).a()`. Company checks go through `appContext.getCompId()` and user fields through `appContext.getUser()`.

The API client now takes a plain `rx.Subscriber` for its calls. It subscribes on the IO scheduler and observes on the Android main thread. Other screens such as `DialogWebViewActivity` and `MoreFragment` already implement `onCompleted`, `onNext` and `onError`, and use `getContext`, `startActivity` and `onDestroyView`. So the plan for this file is a name-for-name translation, with no change in behaviour:
- `i_2` becomes `Subscriber`, and `d`, `a_` and `a` become `onCompleted`, `onNext` and `onError`.
- `t` becomes `FragmentPagerAdapter`, and `b()` becomes `getCount()`.
- `e()` becomes `getSupportFragmentManager()`, and the chained calls become `beginTransaction().setTransition(4097)`.
- The tab call becomes `getCustomView()`.
- The accessors become `getCompanyId()` and `getUserInfo()`.

`AppContext` clearly exposes `getUserInfo()`, since the API client calls it. I still need to confirm that `getCompanyId()` exists under that name.

I am choosing a direct mapping on purpose. I could restructure, for example by folding the three company branches into a table keyed by company id, or by moving to lambdas. But mixing that into a rename makes it much harder to check that nothing changed. The branch conditions must stay exact:
- `getWordNotice` fires only for C000014 or C000018.
- `clearSession` fires only for C000021.
- `getMemeAccountInfo` fires only for C000040.
- Any other id sends nothing.

The result handling stays as is too. The word notice appears only on code 200, and failures are silently ignored. The clear-session message appears only when the result code is 0 and the description is non-empty. A null `TBankInfo`, or one with an empty `ACCT_NO`, counts as an empty account.

There are a few edge cases. The `Subscriber` is used raw, so `onNext` keeps its unchecked casts to `WordNoticeResponse`, `ResultResponse` and `TBankInfo`. A response of a different type would still throw there, exactly as it does now. The `getMemeAccountInfo` arguments keep their order: `USUS_KY`, `USUS_ID`, company id, `MEME_KY`. I must not swap the company id argument while renaming it.

One thing deserves a separate look later rather than a quiet fix here. `beginTransaction().setTransition(4097)` starts a transaction that is never committed. Also, `wNoticeImage` is an optional binding, and it is only touched for C000014 and C000018. That guard has to survive.

Other code has to move in step. The other screens, `LoadingSubscriber`, `BaseFragment` and any remaining adapter subclasses need the same renames. I also need to confirm that nothing else still imports `d.i_2` or `android.support.v4.app.t`, because it would then fail to compile against the standard libraries. The import block here changes to `FragmentPagerAdapter` and `rx.Subscriber`.

A test should pin down the dispatch in `logout()`, with a stubbed `ApiClient` and app context:
- Each company id triggers exactly its own request.
- C000040 passes the four arguments in the right order.
- An unknown id triggers none.

It should also check these points:
- `TabPagerAdapter.getCount()` returns `tabCount`.
- After setup, tab 0's custom view is selected.
- The notice image is visible only for C000014 and C000018.